Across the lookup code, every `resolve` override takes its search string as a meaningless parameter `s`. Its local results are named `resolve`, `resolve2` or `decorate`, which reads as a call rather than a value. The code should be renamed for readability only. Lookup behaviour must stay exactly as it is, so the cleanup carries no risk.

In `DisplayTextState.resolve`, when `plainText` is null or empty and `htmlText` is non-null, the method strips tags from `htmlText` with the `<(.*?)>` regex and passes the result to `AppConfig.resolve`. It returns that result if it is non-null. Otherwise it falls back to resolving `this.text`. The parameter is `s` and the local is `resolve`, which shadows the method name. Readers of this hierarchy see the parameter `s` in every subclass. I am renaming the parameter to `query` and the local to `match`. The condition, the regex and the fallback order stay untouched.

The rename has to stay consistent with the base `State.resolve` and the sibling classes: `OptionEntry`, `TextSource`, `Filter`, `MultiSelectState`, `SelectItemState`, `ScreenItem`, `Layout` and `SectionHolder`. Only some of those get small simplifications of equivalent logic. Because nothing observable changes, existing lookup tests should pass unchanged. A test that pins the HTML-first-then-`text` order in this class would guard against accidental reordering.